The project does not build: the query behind today's gratitude list asks the date utilities for a helper they do not provide. It should compile again, and the list should show exactly the gratitude entries saved today, in the same date text they were stored with.

Right now getTodayGratitudeEntries builds a raw query on user_data for type 'gratitude'. It compares the date column as plain text against DateUtils.getTodayDate() and orders by id descending. DateUtils has no getTodayDate. It offers getCurrentDate, getCurrentTime and getAlternateDate, all built from SimpleDateFormat patterns. The match is exact string equality, so the query has to use the same function that stamps the date when an entry is saved. That function is getCurrentDate, with the pattern "dd MMM yyyy". I switch the call and the comment to it.

I could add a getTodayDate alias to DateUtils instead. I'd rather not, because two names for one format invite drift, and any drift silently empties the list. The DateUtils and PreferenceUtils imports across the project also need to point at the utils package, and I still need to check DatabaseHelper's own import. A test should insert one gratitude row dated with getCurrentDate and one with getAlternateDate. It should then confirm that only the first comes back, and the AppStart launch should still run.